Saving a client setting can fail silently. When the insert hits an error, the error is only logged, and the caller assumes the setting was stored. Callers need to be told about a failed save so they can react to it instead of carrying on with missing data.

Right now saveSetting in ClientSettingsDb wraps the insert in a try/catch. On any Exception it calls SecurityUtils.logError and then returns normally. The finally block still closes the database. A failed insert therefore looks the same as a successful one to the caller. I want the method to keep the logging but then throw a checked SqlStoreException, with a message that says the client-setting insert failed and includes the original message. Declaring the exception forces callers to handle it. I want callers to see the failure, so I don't turn the method into one that returns a boolean. The finally cleanup still runs. The javadoc also has to change, since it currently says errors are only logged.

CallDetailsDb.saveCallDetails gets the same treatment so both stores behave alike. Every caller of saveSetting probably needs a look, because they now have to catch or declare the exception. A test should force the insert to fail and check that SqlStoreException is thrown and the database is still closed.